The key handler in PortalgecisScreen compares against the bare number 256 and names its parameters b and c, so it is hard to tell which key closes the screen or what the arguments mean. It should read clearly without changing behaviour.

Right now m_7933_ checks key == 256, calls m_6915_ on the player held in f_96541_.f_91074_, and returns true, so super.m_7933_ never gets that key. Everything else goes to super with parameters called b and c. The value 256 is the GLFW code for Escape, but nothing in the code says so. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll also rename b and c to scanCode and modifiers, because those are what the second and third arguments of this key-press callback carry.

The constant has the same value, so the behaviour must not change. Escape still closes through the player and is still consumed. Other keys still pass through unchanged. The key-mapping handler gets the same treatment, using GLFW_PRESS instead of the literal action 1. A test should confirm that Escape returns true without reaching super, and that another key is forwarded with its scan code and modifiers intact.